The check-in overview opened from the More tab still uses the old placeholder wiring. The overview binding picks the placeholder's title itself (no check-ins versus no internet). It also passes neither the content offset nor the active check-in counter to the placeholder card. The overview should show its empty message, "You have not checked in anywhere." when there is a connection, and the header's right icon should open the QR scanner. The placeholder should also show the no-internet title, the active check-in count and the content offset. A regression test should cover the path from More.

Today the overview binding, CheckInOverviewBindingImpl, picks the title for the placeholder card with a ternary over hasConnection. It chooses between check_in_overview_no_check_ins and no_internet_available and passes the result through setTitleResId. Content offset and counter are never passed to the placeholder, so the card cannot show the active check-in count or size its placeholder view to the header offset. I'm moving that decision into the placeholder itself. The placeholder binding gets hasConnection, contentOffset and counter variables, each with its own dirty bit, and the overview only forwards its values. This is better than adding more setTitleResId-style calls, because the same placeholder layout can then decide its title, counter visibility and offset height in one place. The invalidateAll comment must still hold: 0x40 has to be part of every mask executeBindings checks, or the first pass would skip the new branches. The slot count in mapBindings rises to 6 for the new counter TextView at index 5.

The null case matters. contentOffset and counter are boxed, so executeBindings probably has to fall back to safe defaults before the overview's view model supplies values. That is what the full first pass is for.

My existing CheckInScreensTest cases start from the overview directly. I want one that goes through the real app: SplashScreenActivity, then MainActivity, then tap More, then tap "Check in". It waits for CheckInOverviewFragment with the text "You have not checked in anywhere." It then clicks custom_header_right_icon and asserts that the next started activity is QRCodeScannerActivity. In CheckInTest, a placeholder inflated from card_placeholder_full_screen_no_margin with no connection, counter 1 and offset 50 should show "No internet connection available.", a visible counter reading "1", and a placeholder height of 50.